The app's player never finds a Cast device. Right now it always reports that no remote route is available, and starting remote route discovery does nothing. Because of that, the toolbar cannot offer a cast button, and listeners never hear that a device has appeared or gone away. Casting should work in this build. When discovery starts, the player should look for Cast devices running the default receiver on the network and say whether one is there. It should also report each time a device appears or disappears, so the toolbar's route button can show while a device is present.

Today the `Player` object stubs out casting entirely. `isRemoteRouteAvailable` is a constant false, and `startRemoteRouteDiscovery` returns `Unit`, with a comment saying casting is left out of this build. Nothing ever dispatches `PlayerEvent.CAST_DEVICES_PRESENT` or `NO_CAST_DEVICES_PRESENT`, so anything observing those events stays in its initial state. `MainActivity.initMediaRouter` is likewise a no-op.

I'll use the androidx media router with a selector built for the Cast control category of `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`. I'll expose that selector publicly as `remoteRouteSelector`, because the activity's `MediaRouteButton` needs the same selector. If the button and the player used different selectors, the button could show routes the player never reports. I'll create the selector lazily so nothing cast-related is built until it is needed. `isRemoteRouteAvailable` becomes a getter that asks the router through `isRouteAvailable`, passing `AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE` so the phone's own speaker doesn't count. When `context` is null it falls back to false. It is computed on each read rather than cached, so it reflects the router's current answer.

For events, I'll register a `MediaRouter.Callback` with `CALLBACK_FLAG_REQUEST_DISCOVERY`. Route added, removed and changed all funnel into one method. That method recomputes availability and dispatches only when the value flips, tracked in `remoteRoutePresent`. The flip check matters because `onRouteChanged` fires often, for example on description updates, and listeners shouldn't see repeated PRESENT events. I seed `remoteRoutePresent` from the router before adding the callback, so a route already known at start doesn't produce a spurious event, and a later disappearance still does. The event carries the current `playbackState`, like other dispatches in this object. One subtlety is that the media router keeps its instances weakly. If I only fetched the router locally, it could be collected and the callback would silently stop, so I'll hold it in a `mediaRouter` field. If `context` is null, discovery just returns. Calling `startRemoteRouteDiscovery` twice should be harmless, since re-adding the same callback probably just updates its flags, but that's worth a look. I don't remove the callback anywhere. Discovery lives for the process, like the object itself.

The other piece is `MainActivity.initMediaRouter`. It finds `R.id.btnMediaRoute`, sets its `routeSelector` to `Player.remoteRouteSelector`, and shows or hides the button from the toolbar view model's `mediaRouterVisible` LiveData. That view model presumably listens for the cast events. The layout also needs to contain that button, and the mediarouter and Cast dependencies have to be in the build. Both need a check.

Tests, under Robolectric, should pin down a few things. Registering a fake `MediaRouteProvider` that publishes a route with the Cast category should make `isRemoteRouteAvailable` true and fire CAST_DEVICES_PRESENT once. Withdrawing the route should fire NO_CAST_DEVICES_PRESENT. A route change that doesn't alter availability should dispatch nothing. On the home screen, the toolbar's route button should become visible once a device is present.